On the host menu, two entries do nothing when tapped: Host Form Manager and User Sign In Audit. The host menu also picks the screen to open from the numbered order of the entries. If the list changes, or entries are filtered out, a tap can open the wrong screen. The host menu should open the right screen for every entry, whatever its position, as the admin and study menus are meant to do. Host Form Manager should open the form builder at host level. User Sign In Audit should open the host sign-in report.

Today `selectRow` in `HostMenuFragment` switches on small numbers: 1, 2, 3, 4, 6 and 7. Its comment says these numbers follow the order of `getHostMenuArray`, and that 5 and any unmatched value fall to the default branch and do nothing. So row 5 is a dead entry, and Host Form Manager is probably the one it stands for. The sign-in audit has no case at all. Any entry that is hidden, added or moved shifts every row after it onto the wrong screen, because the switch is tied to position rather than to identity.

The fix I want is to switch on a stable menu id for each entry rather than its place in the list. The host entries get the ids 201 to 208, and the switch matches those. The other menus are moving the same way. The study menu's adapter callback now hands over both a position and a value. It keeps the position only for highlighting the selected row, and it routes on the value. The admin menu already gives non-sequential ids. One alternative is to keep the position switch and fill in case 5 and add case 8. That still breaks as soon as the list is filtered, so I am not taking that route. For this to work, `getHostMenuArray` has to carry 201 to 208 as the values. The host menu's `MenuAdapter` callback also has to pass the value, not the position, into `selectRow`. I still need to check both of those; otherwise every tap falls to default.

For the two new cases I follow the pattern of the existing ones. Each builds a fresh fragment, puts `Info` into the bundle, sets the arguments, and calls `goToFragment` on `HomeActivity`. For Host Form Manager, `FB_Fragment` gets "Level" 2. The study menu passes Level 3 for study level, so 2 should be host level; I should confirm how `FB_Fragment` reads that key. User Sign In Audit opens `SIReportFragment`, also with "Level" 2. The admin menu imports `SIReportFragment` too, so it probably reads its level to tell the admin case from the host case.

Edge cases: the default branch stays, so an unknown id does nothing instead of crashing. Role Security and User Manager keep their existing guards. Study Manager, Configure RO and the device dictionary keep their existing behaviour under the new ids 204, 206 and 207. I also need to update the comment, since it describes positions and a hole at 5 that will no longer exist.

A test should show that each id from 201 to 208 reaches the expected fragment class. For 205 and 208, it should check that the arguments hold `Info` and Level 2. It should check that an id outside that range opens nothing. It should also check that hiding an entry from the host menu does not change which screen the remaining entries open.